The view binders for several activities wire the title bar's back button and right-hand text button through bare integers, 2131300060 and 2131302329. Other views in the same binders already use named resource ids. Those two numbers silently stop matching the layout whenever resource ids are reassigned, and then binding breaks. The binders should reference these two views by their resource names, consistent with the rest of the code.

In this binder, bind() looks up leftButton and rightText through finder.findRequiredView and finder.castView using the literals 2131300060 and 2131302329. titleName and titleBottom are already looked up through R.id.title_name and R.id.title_bottom. Resource integers are not stable. When resources are added or removed, the generated values can shift. findRequiredView fails binding when the layout lacks the requested id, so a stale literal would probably stop the screen from starting. Using R.id.leftButton and R.id.right_text ties the lookup to the name, and the compiler resolves it. The same two literals appear in the binders for InputDescActivity, SelectRoomApprovalProcessSettingAdd, SetFloorResActivity, EditSelectRoomNotice, AddEditSelectGoodsActivity, SelectRoomShowGoodsDetialActivity and others, so I fix them all together and do not leave a mix.

I change only the id arguments. The field names, the description strings and the DebouncingOnClickListener wiring stay as they are. The activities' onClick methods probably switch on the view id. Those cases still need a look, in case they compare against the same literals. I should also confirm that leftButton and right_text exist in each affected layout, including approve_cell_goods_detial_layout. A test should open each affected activity, check that binding succeeds, and check that tapping either button reaches onClick once.